In the custom calendar month grid, cells for empty days or days outside the current month sometimes show a leftover price, appear disabled, or keep a selection background after scrolling or changing month. Recycled cells should always reset to a clean, blank appearance.

In the adapter's view-building code, only a non-null current-month day sets the price text, the enabled state of tv_price and tv_day, and the background of rl. Nothing resets those properties when the branch is skipped, so a reused view for a null or out-of-month day keeps whatever state the earlier day left behind. It may stay disabled or keep the custom_calender_single background. The later check on isPriceTVShow also doesn't seem to get set to true in the current-month branch. That is probably why the price visibility is wrong.

I'll set isPriceTVShow to true once the price text is set. I'll also add an else branch that re-enables both TextViews and makes rl's background transparent. Resetting in an else branch keeps the change local and avoids reordering the selection logic. A test should confirm that a view recycled from a selected, disabled day shows as a blank, enabled cell with a transparent background.